ChannelRemapper extends a local AudioProcessor base and overrides methods such as remapChannels and configure, so it cannot be plugged into ExoPlayer's audio sink. It should work as a real ExoPlayer audio processor, as SilenceTrimmer is meant to. It must keep remapping 16-bit frames in channel-map order. It must reject a map that points past the input channel count. It must report "not set" when there is nothing to do.

Today ChannelRemapper subclasses a local AudioProcessor. Its per-buffer work sits in remapChannels, and format negotiation sits in configure, which throws the local UnsupportedInputFormatException. configure returns AudioFormat.NOT_SET when pendingChannelMap is null, and also when every mapped channel equals its index. It throws when an entry is not below the channel count, or when the input cannot be handled at all. ExoPlayer's pipeline expects BaseAudioProcessor hooks instead: queueInput for data and onConfigure for negotiation. So I am renaming these methods to match the framework and switching the base class to com.google.android.exoplayer2.audio.BaseAudioProcessor.

Writing my own adapter that forwards to the local base would keep two abstractions alive. I am moving the class onto the framework one, the same way SilenceTrimmer is moving. The throws become UnhandledAudioFormatException so the sink sees the exception type it handles. I'm keeping the identity-map and null-map NOT_SET returns unchanged. Other methods in this class, such as the flush and reset overrides, probably still carry old names and need a look. A test should cover several cases:
- a swapped stereo map reorders the 16-bit samples;
- an identity map yields NOT_SET;
- an index equal to the channel count throws UnhandledAudioFormatException.